While the file list is on screen, pulling to refresh empties the list and then slowly refills it on the scan thread. The visible list shrinks and grows under the user mid-scan, and the app can crash when the list reacts to an adapter whose data changed without a notification. The list should keep showing the previous results until the new scan finishes, and then switch over in one step. Separately, once an upload starts off Wi-Fi, every later upload is treated as non-Wi-Fi even after Wi-Fi returns. Each upload should check the current network.

Right now the scan thread's run method calls fileList.clear(), then findFile walks external storage and appends FileItem objects directly to fileList, and finally sorts it. fileList is the same static list the BeanAdapter was built with. While this runs, the ListView stays attached to that adapter, because the handler only resets it at the end of a scan. So a refresh mutates the adapter's data off the main thread with no notifyDataSetChanged until the handler gets message 1. Any layout or scroll in that window sees a count that no longer matches, which is the usual cause of the adapter-changed crash and of rows flickering or vanishing mid-scan.

I want the scan to build its results somewhere the UI never reads, and the swap to happen on the main thread. I'll give the activity a separate scannedFiles list. run clears and fills it, findFile adds to it, and the sort runs on it. I then put a copy of it in msg.obj, so the handler holds its own snapshot, and a later scan clearing scannedFiles can't change what the handler is about to install. In the handler, just before notifyDataSetChanged, I clear fileList and addAll the snapshot. I considered building a new list and rebinding the adapter, but the adapter already holds fileList by reference, and other code probably reads the static fileList too. Keeping the same list object and replacing its contents in one main-thread step changes the least. Refresh still drops check marks from the previous scan, so that comment and the one at the adapter only need rewording.

scannedFiles is a single field. If two scan threads can overlap, they would interleave in it. I should check whether a refresh can start while a scan is running. If the scan throws, the catch still lets a sorted, possibly partial list through, as it does today. The cast of msg.obj is unchecked, but message 1 is only sent from run.

The Wi-Fi bug is simpler. uploadThroughWifi starts as true and is only ever set to false, so one cellular upload sticks. I'll reset it to true before the isWiFiActive check in the upload click handler.

A test should start a refresh while the list is visible and scroll during the scan. It should confirm there is no crash, the old items stay until completion, and the final list is sorted. It should also run an upload off Wi-Fi, then on Wi-Fi, and confirm the second upload takes the Wi-Fi path.